The Retrofit service is obtained in several inconsistent ways across the app: an extension helper, a util helper, and an unclear h.u(null, 1) call. Endpoint names also vary, for example setUserInfo versus setProfile. I want one shared, clearly named entry point and consistent API method names, so profile updates and other calls are readable and predictable.

PublishingCheckedListener currently imports getRetrofitInstance from app.extensions and Schedulers from app.reactive.schedulers. It then calls setUserInfo(token, request) and maps the result through VerifiedUpdateMapper. Other screens build the same service through common.util or through an unclear h.u(null, 1) call, and they use differing method names such as sendUserInfo and sendFeedback. I want everything to go through one object, RxUtils, in app.reactive. That object caches a single AppApi and rebuilds it when the base URL changes, so a test can point it at another URL. Routing every caller through it is simpler than keeping three helpers in sync. In this listener the change is small: swap the import to RxUtils.getRetrofitInstance, take Schedulers from io.reactivex.rxjava3.schedulers, and call setProfile, which is the name the nickname and personal-data editors now use for the same ProfileInfoRequest.

The loading and doFinally flow stays as it is. I still need to check that AppApi actually declares setProfile with the same signature and return type, so that VerifiedUpdateMapper keeps working. baseUrl is lateinit, so App must set it before any caller runs; otherwise the first call throws. A test should pin down that getRetrofitInstance returns the same instance for the same URL and a new one when the URL changes, and that the publishing toggle sends its request through setProfile.